When a custom component item is pasted as a duplicate, both branches go through two overloads that share the name `copy`. One duplicates the whole screen and the other turns the screen into a group, but the shared name hides this. The wanted outcome is that each branch reads clearly as what it does.

In the paste-duplicate path, a pasted CustomComponentItem is handled one of two ways. If the project model still has a custom component with that name, the code calls ComponentUtils.copy with just the item and takes getFirst() of the result as the new ActionComponent, which in effect duplicates the screen. Otherwise it calls the copy overload that also takes a new HashMap, and that builds a group from the screen's contents. Two behaviours this different sharing one name is confusing, and it makes it easy to call the wrong overload by mistake.

I am renaming them in ComponentUtils to duplicateScreen and createGroupFromScreen and updating this call site. I am keeping the branch condition and the arguments exactly as they are, so behaviour should stay the same. I still need to search for other callers of both copy overloads and update them too, and check that no third copy overload is left ambiguous. The existing paste tests should keep passing. It is worth pinning down both paths: paste while the custom component exists, which should produce a duplicated screen, and paste after it has been deleted, which should produce a group.